When real-name verification fails during login or payment, the game gets no failure callback. The login failure ("登录失败") or payment failure ("支付失败") callback should reach the game before the web pages are cleared, so the game isn't left waiting for a result.

In the TYPE_REAL_NAME_AUTH_FAILED branch, the code calls ApplicationCache.getInstance().setAuthType(0) first. Only after that does it check getAuthType() against 1 (login) and 2 (payment) to pick which notifyCallBack to send. Because the value is already 0 by then, neither condition can be true. ChannelManager never hears about the failure, and WebNavigator.clearWebView() just closes the pages without a word to the game.

The smallest fix is to read the auth type before clearing it: run the two checks first and reset it to 0 afterwards. That still leaves the state cleared for the next flow. Reading the value into a local before the reset would also work, but moving the reset keeps the branch's shape.

If the auth type is 0 or anything other than 1 or 2, there should still be no callback, and the pages should still be cleared. A test should drive the real-name-failed message through the bridge with the auth type set to 1, then to 2. It should assert the matching callback with the failure text, that the auth type is 0 afterwards, and that no page remains.